The deserializers for reward details and item configuration read each JSON field through a field-reading helper that sits beside them in the app package. Other code outside app probably needs the same kind of per-field reading and cannot easily share it. I want one shared field reader, in a place both packages can reach, that both deserializers use. Its contract should be explicit: an absent or JSON-null member gives null, and a missing or non-array "sizes" still becomes an empty list. Parsed RewardDetail and onboarding-step values must not change for well-formed input.

Today RewardDetailDeserializer fills every RewardDetail field through JsonFieldReader: getDouble for price, getInt for points, amount, earn_points, original_points and rebate_discount, getBoolean for discounted, getString for the text fields, and getList for "sizes", with an elvis to emptyList(). ItemConfigDeserializer reads the onboarding step fields (sub_title, title, type, step, points) the same way. The whole RewardDetail build sits in a try whose catch discards the entire detail when any single field fails to read.

I'll add a small JsonUtils object in package o, with @JvmStatic readers for string, int, boolean, double, nested object and string list, and point both deserializers at it. The other option the code suggests is moving JsonFieldReader or widening its visibility. But a new helper with its null rules written down lets me pin the contract. Each scalar reader returns null when the member is absent or JSON null, and otherwise calls the Gson accessor. readObject and readList check the member's type first and return null when it is not an object or an array. I'm keeping JsonFieldReader's get-style call sites intact apart from the names, so the swap is mechanical. I still need to check that its old null behaviour matches, probably field by field.

Edge cases matter. readList gives null for a missing or non-array "sizes", so the existing elvis still yields an empty list. An array holding an object element, or a numeric field holding a non-numeric string, makes the Gson accessor throw. In RewardDetailDeserializer that exception lands in the catch and drops the whole detail. That matches the comment there, but in ItemConfigDeserializer I should check what surrounds the onboarding-step block.

After both deserializers switch, I need to search for any remaining JsonFieldReader callers before deciding whether it can go. Tests should cover several cases. Each reader should return null for an absent key and for an explicit JSON null. readList should return null for a non-array member. A RewardDetail parsed without "sizes" should get an empty list. A RewardDetail with a malformed numeric field should be discarded as a whole. A full well-formed reward and onboarding step should parse to the same values as before.